On the statistics screen, a response that arrives late for one period overwrites the figures of whatever tab the user has since selected. For example, a slow 7-day answer replaces the 30-day numbers on display. The screen should keep showing the checked period's data, while still caching the late answer for when its tab is chosen.

Right now getStatisticsDataSuccess stores the response in todayData, nearSevenDayData or nearThirtyDayData according to reportType. It then always calls setViewData with that data, no matter which radio button is checked. So when requests race, whichever answer arrives last wins the screen. I want caching to stay unconditional. A late answer is still valid for its period, and keeping it avoids a refetch when the user switches back. Only the rendering should be gated: render when neither of the other two periods' buttons (rbToday, rbNearSevenDay, rbNearThirtyDay) is checked. I deliberately test "no other tab checked" rather than "this tab checked". That keeps rendering working when nothing is checked yet, and it keeps the existing behaviour for an unmatched reportType, which still renders without being cached. A null response still clears its cache. I'll update the doc comment to say all this.

The test loads today's data, then switches to the 30-day tab and waits for its figures. After that it injects a 7-day response directly. It should assert that both the amount and the order count still show the 30-day values.